Atlas region names like "GameScreenFontNumber" and "GameScreenMinut0" are typed as raw strings in the timer and in other actors and screens. A typo only shows up when the game runs. The names should live in one shared place so they can be checked when the code compiles and renamed easily.

Right now Timer builds its ImagePool from the literal "GameScreenFontNumber" and gets its minutes image with ActorsFactory.getImage("GameScreenMinut0"). Points uses the same font string in its default constructor, and GameScreen, PauseDialog, LevelCompleteDialog, MainScreen and ActorsFactory.getClickAnimation each repeat their own literals. A misspelled region name is only caught when the lookup happens at runtime, and changing a name means hunting through every file. I'm grouping the names as constants inside Constans, which already holds layout values like ScoreMark. I'm nesting them per screen, GameScreenConstans and MenuScreenConstans, because that matches the existing "GameScreen"/"MenuScreen" prefixes. An enum is another option, but ActorsFactory and ImagePool take String names, so String constants leave those signatures alone.

Each constant's value has to equal the old literal exactly, including the odd "Minut0" spelling. Otherwise the regions stop resolving. For Timer the change is just swapping in the two constants and importing Constans. A test should check that every constant still resolves to a region in the atlas.